On a metered (cellular) network, the data usage choice on the cache settings page does nothing for offline cache groups. Whether they download follows the stream's data usage instead. A user who allows cellular streaming but wants offline downloads on Wi-Fi only still gets offline blocks downloaded over cellular. The reverse also fails: allowing offline downloads on cellular does nothing while the stream is limited to Wi-Fi. Offline group downloads should follow the cache page's own setting, so people can keep large downloads off their data plan and still stream.

In the download loop of CacheDownloadManager, the cache-ahead (prefetch) group downloads only while the player is on the cache-ahead group and any network is connected. Each block of the offline cache groups is checked with NetworkStateHolder.isDataAllowed(). That is the stream's data usage, not the cache page's. NetworkStateHolder already has isOfflineAllowed(), and the existing test shows it follows the cache page's "pref_data_usage". The loop just asks the wrong question. The fix is to call isOfflineAllowed() in that check and correct the comment above the prefetch loop so it names the right check. I leave the prefetch group's rule alone.

The current test is why this went unnoticed. It only flips the preference and asserts that isOfflineAllowed() flips with it. It never shows that a download actually obeys the setting. I want the test to rebuild the real conflict. The network is metered, the stream's data usage allows WIFI + Cell (so isDataAllowed() is true), and the cache page is set to "0". Then I enqueue an offline block for channel 1 and note which songblock ids are new. A negative check proves nothing if the worker simply hasn't run yet. So I wait for the manager to report downloading, then wait for it to stop, and only then assert that no new block appears in downloadSongblockMap. After that, choosing "1" should lead to one of those blocks reaching fileStatus 200. Whether changing the preference wakes the worker on its own, or it picks the change up later, still needs a look; the test gives it a generous wait.

The useNetwork helper now lives in the settings test helpers. This test and others outside that package need it, so I move it into the shared testing helpers along with its ConnectivityManager and ShadowNetworkInfo imports. The settings helper then drops those imports and its NetworkStateHolder import. The test file loses its assertFalse import, which it no longer uses.

Once offline groups honour the cache setting, clearCacheDeletesCachedBlocks can no longer take the network for granted. It enqueues an offline block and waits for a 200. So it should join Wi-Fi first; otherwise a metered default network would probably block the download it depends on.